InboxViewModel still depends on the project-specific wrapper types Job2 and TaskDispatcher. Across the app, event-bus subscriptions are meant to use the standard kotlinx.coroutines types. This view model should follow the same convention, so callers and tests pass plain coroutine types and the wrappers can eventually be dropped.

Right now InboxViewModel takes a `TaskDispatcher` in its constructor and keeps its bus subscription in a `Job2?` field. Both come from in-house coroutine packages. The presenters are moving their `busSubscription` fields from those aliases (`Job2`, `y1_2`, `BusSubscription`, `SubscriptionJob`) to `kotlinx.coroutines.Job`, and the login view model is moving its `action` return type from `Job2` to `Job`. If the inbox stays on the wrapper types, it is the odd one out, and it keeps the old packages alive longer.

My plan is to swap the types in place and not add an adapter. The field becomes `Job?` and the constructor parameter becomes `CoroutineDispatcher`. Wherever the view model is constructed, including the DI modules and tests, the caller now has to pass a real `CoroutineDispatcher`. I still need to check that the subscription launch and cancel code in the rest of this class compiles against the standard `Job` API. I also need to check that whatever currently hands in a `TaskDispatcher` really produces a `CoroutineDispatcher`. A test should build the view model with a test dispatcher and confirm that lifecycle events start and cancel the subscription.